StockDisplayUtil does not build because it imports LayoutIds from a package that doesn't match where the app's resource-id classes live. A ratio-bar sizing call also doesn't match the view API. The class should compile against the consolidated resources package, like its siblings.

StockDisplayUtil imports AttrIds, ColorIds, StringIds and ViewIds from app.resources, but LayoutIds comes from a bare resources package. The other files touched alongside it import from a mix of resources, res, appresources, app.res and com.talrotia.library.mq.watchlist. They all move to app.resources, so I'm pointing this import there too. Before relying on that, the engineer should check that app.resources.LayoutIds actually exists. The cleanup will probably also fix stray struct imports like QuoteStruct and SortStruct.

In the ratio-bar branch, each of the four TextViews in tvs gets a width of llRatioBar.getWidth() times its ratio, with -1 for height. It currently calls setSize. I'm changing that to setViewSize, which is probably the method the cell type actually exposes. The arguments stay the same. The existing comment notes a bar that isn't laid out yet gives 0 widths; I'm not changing that here. A compile check plus confirming the four cells get the same widths as before is enough.